The secondary main screen, RPMainScreenActivity, is written against a services layer and names that the rest of the project does not provide. These include Graph, ThemeResolver, the label fragment's valueText and setLabelTexts, the markers' containsTouch, and a markerLineStartColor attribute. As a result the screen cannot be built or opened, even by an explicit intent. It should use the same settings, calibration, theme helper, economy manager and view names as the main ruler screen. Then it can compile, start, and behave consistently, and tests can drive it.

Today the activity gets everything through Graph. Unit mode, shared preferences and measurements come from Graph.services().preferences(). The economy manager and ad consent also come from Graph.services(). Ruler metrics come from Graph.ruler(): offset, zeroOffset(), pixelsPerInch, the marker values, update() and formatDistance(). Fullscreen goes through Graph.applyFullscreen. The theme is resolved through ThemeResolver.themeResId. The other screens use a different set of calls. They use the a_2 entry point, where a_2.k() holds settingsManager and economyManager and a_2.l() is the calibration object with offset, rulerStartX(), inchReference, leftMarkerCM and rightMarkerCM. They use the j_2 helper for themes and ads, and the Calibration class for formatting. The screen refers to things that do not line up with that set, so it cannot compile.

I am not adding an adapter that recreates Graph on top of the real objects. I am pointing every call at the real owners directly. An adapter would be one more layer that drifts, and the ruler screen already talks to a_2 directly. Keeping both screens on the same state also means a marker dragged here is the same calibration value the other screen reads. The mappings are mostly one-to-one. unitMode() becomes settingsManager.unitMode. zeroOffset() becomes rulerStartX(). pixelsPerInch becomes inchReference. update(this) becomes setup(this). isAdFree() becomes isPremium(). formatDistance becomes Calibration.formatValue, with the same precision arguments 2, 3 and 4. The theme is set through j_2.k().getThemeRes. The ad helper that was created through a datastore-package i_2 becomes j_2.l(). The custom result contract b_2 becomes ActivityResultContracts.StartActivityForResult.

The view layer needs the same treatment. The label fragment's binding exposes labelMainValue, not valueText, and its setters are setValues and setSecondaryValueVisibility. The markers expose isTouchInside. In setTheme, the dashed connection colour comes from R.attr.dashConnectLineColor and goes into helper.dashConnectLineColor. Otherwise the overridden setTheme would fail before inflation. The ads imports need aliasing, because cg, df and ps are what exist now but the body still uses ag, bf and ns. The consent gate in loadBannerAd is the one spot without an obvious counterpart. I query the consent object directly, and it is worth a second look that this is the same check the ruler screen uses. The ad request argument also changes to f.w_2(10), whose meaning is unclear and should be confirmed.

The behaviour has to stay the same through the switch. The ruler offset is still clamped with min(..., 0), so it only moves left. It is committed only on ACTION_UP. Snapping stays at 0.1 cm, 1/32 inch or 0.01 inch depending on unit mode. positionMarkers still centres each marker at rulerView.x + rulerStartX() + cm × width / 2.54. The first-start theme choice still reads ApplicationStarts and writes Theme 2 or 0. The sibling click listener is also being renamed at the same time (rulerView, markerLeft, markerRight), so those names should match this binding.

Some edge cases are easy to miss. The left marker wins when the two markers overlap. A missing tagged fragment must leave the label null without crashing. setTheme runs before the binding exists, so its helper access has to be valid at that point.

A Robolectric test should start the activity with an explicit intent and lay it out at a fixed size. It should assert that the left marker centre equals rulerStartX() plus its cm times pixels per cm. It should check that dragging a marker snaps and updates leftMarkerCM and the main label text. It should confirm that a rightward ruler drag is held at zero while a leftward one changes the stored offset.